In the upload-photo compose test, the saved UserPhoto is held in a variable called `row0`. That name says nothing about what the value is, and it reads differently from the descriptive names we want across the UI tests. The test should say plainly that it checks the comment on the photo that was just saved. Its behaviour should not change.

The test waits up to 40_000 ms for a UserPhoto with the group's roleName to appear. It then fetches the first match and asserts that its "comment" is "海で". The result is stored as `row0`, which sounds like a table index rather than the object under test. The FullScreenPhotoBookActivityTest is being cleaned up the same way: its single-letter `p` becomes `screen`, matching the `screen` this test already uses for its activity. So I'll name this one `savedPhoto`, which states that it is the UserPhoto the compose flow persisted.

This is a rename only. The query, the wait, the assertion and the `screen.pause().stop().destroy()` teardown all stay the same. The value is used in one place, so only the declaration and the assertion change. No new test is needed, but the existing test should still compile and pass, asserting the same "海で" comment on the saved row.